Tapping a service in the services list can crash the app. If no installed app handles the service's link, the app just tries the same launch again and fails. A tap on a row that has no position yet can also crash. Such taps should never crash. When no app can open the link, the user should be told so.

The click listener on each ServiceViewHolder reads getAdapterPosition() at click time and uses it to index adapter.services, then fires an ACTION_VIEW intent for the service url. The catch for ActivityNotFoundException fires the very same intent again, so the retry throws the same exception, this time uncaught, and the app crashes. Also, getAdapterPosition() can return RecyclerView.NO_POSITION while a holder is waiting for the next layout pass after setServices. Using that value as a list index would throw.

I'll bail out early when the position is NO_POSITION, so such a tap opens nothing. In the catch I'll show a long Toast naming the url, "No app can open " plus the url, in place of retrying. A dialog or silent ignore are alternatives, but a toast is light and tells the user what happened. That needs the Toast import. A test should pin down that a click with no resolving activity shows the toast and does not throw, and that a holder with no position opens nothing.